The OFD XML helper checks parser event types against bare integers 1 and 2, with comments explaining that these mean start and end element. That is hard to read and easy to get wrong. The checks should use the standard StAX event names so their meaning is clear without comments, while matching behaves exactly as it does now.

Right now `stepIn` compares `eventType` to the literal 1 and `stepOut` compares it to 2. Each has a comment saying these are START_ELEMENT and END_ELEMENT. The numbers do match the StAX values, so nothing misbehaves. The problem is readability: a reader has to trust the comment, and a wrong digit would go unnoticed. `javax.xml.stream.XMLStreamConstants` already defines these values, and the file already uses the `javax.xml.stream` package for `XMLStreamException`. So I'll import the interface and compare against `XMLStreamConstants.START_ELEMENT` and `END_ELEMENT`, then drop the comments that are no longer needed. Reaching the constants through `XMLStreamReader2` would also work, but naming the interface that defines them is clearer.

The name matching stays untouched. It still accepts either the bare local name or the local name equal to "ofd:" plus the name, so behaviour is identical. Other code may compare event types to raw numbers in the same way and is probably worth a check. A test should confirm that `stepIn` fires only on start elements and `stepOut` only on end elements, for both the plain and the "ofd:"-prefixed name.